The Google Maps Retrofit client keeps its OkHttp HTTP cache directly in the app's shared cache directory. That directory is shared with other files and possibly other caches. The Maps cache should live in its own space so it cannot collide with or clobber unrelated cached data.

Right now RetrofitGoogleMapsServiceProvider builds an OkHttp Cache rooted at ctx.getCacheDir() with a 2 MB limit, and only when the application context from ElrenoProxy is non-null. OkHttp treats its cache directory as its own. It writes a journal and entry files there and evicts or deletes files to stay under the size limit. Pointing it at the root cache directory means it shares space with anything else the app or libraries drop there. If another provider also builds a Cache on getCacheDir(), two DiskLruCache instances would fight over the same journal.

The fix is to give this cache a dedicated subdirectory under getCacheDir(), named google_maps_http_cache, and keep the 2 MB limit and the null-context guard unchanged. OkHttp creates the directory itself, so I don't need to create it. Other providers that build their own Cache on the root directory probably need the same treatment; I'll check them. A test should confirm the cache's directory is the subfolder, not getCacheDir() itself.